After a door unlock on the Schlage door list, the screen just reloads the whole list whenever the unlock result emits anything, even an empty result. The row the user tapped is not put back to its normal state on its own, and the message that comes back with the unlock answer is never shown. The user gets no clear sign of what happened. The wanted behaviour is that the unlocked row resets and the answer's message appears. The screen also needs a way to start a fresh nearby-door search, but only when the Schlage SDK is ready for one.

Right now `unlockDeviceObserver` is a plain `Observer<Any?>` that calls `updateDoorList()` on every emission, null included. So the fragment never looks at the unlock answer itself. The nearby and online list observers also strip the result down to `res.data` before calling `setDoorListNearby` and `setDoorListOnline`. That throws away whatever else the result carries, probably the status or error, which those setters could use.

Other screens already route their answers through the shared `ChatFragmentObserver`, which picks a handler by `classId`. I'll make `unlockDeviceObserver` a `ChatFragmentObserver(this, 9)` instead of writing another inline lambda, so the unlock handling sits with the other shared handlers. That handler has to reach into the fragment, so `binding` and `rvAdapterOnline` lose `private`. I'll pass the whole result to `setDoorListNearby` and `setDoorListOnline`. Their signatures probably need to change to take the wrapper, and I still need to check every caller. The id 9 branch in `ChatFragmentObserver` must exist and must cast `target` to this fragment.

I'm also adding `searchDoor()` so a nearby search can be started again. It uses the application context and does nothing if the fragment is detached. It calls `searchDevices()` only when `canSchlageDeviceSearchPerformed()` is true, so it never asks for a search while one can't run.

One edge case: the old observer refreshed the list on a null emission. I need to confirm what the new handler does with null and make sure it doesn't crash or leave the row stuck. Tests should check three things. An unlock answer with a message resets the row and shows the message. A null or error answer is handled cleanly. `searchDoor` does nothing when the helper reports that a search can't run, and does nothing when there is no context.